On the email registration step, every successful submit subscribes to the save-error stream once more. After several submits, a single save failure is handled, and probably shown, several times over. The error stream should be observed once per stream instance, so each failure is reported once. The agreement registration step has the same problem and needs the same fix.

Today each successful submit in EmailRegistrationPresenter updates the registration model. It then adds two subscriptions to disposables: one to the status stream from model.load(false) and one to the error stream from mRegistrationsModel.getProgressFor(false). The existing comment says so directly: every submit adds a new status and error pair. Since getProgressFor(false) probably returns the same cached observable until getProgressFor(true) swaps it out, the error handlers pile up and one failure fires once per earlier submit. I'll keep the status subscription per submit, because load(false) is a fresh call each time. For errors, I'll remember the last observable in a field, saveErrors, and subscribe only when the returned instance differs by reference. A new instance from a forced refresh still gets picked up. This avoids clearing disposables, which would also drop the other subscriptions.

AgreementRegistrationPresenter needs the same guard. A test should submit twice, emit one error, and check the handler runs once. It should also check that a replaced stream gets subscribed again.